Component lookups are scattered across several service-locator entry points: `app.di4.Injector`, `app.di4.ComponentProvider` and `app.di.ComponentProvider`. Callers such as the AIP classification auth provider should all reach the app component through one entry point. That makes the dependency graph easier to follow and lets the older accessors be retired.

In this file, `getEasToken` gets the auth token provider through `Injector.get().authTokenProvider()`. The configuration refresh path schedules `refreshWithConfiguration` through `Injector.get().taskExecutor().execute(1)`. Other files do the same kind of lookup through `ComponentProvider.get()` or `ComponentProvider.getComponent()`, so there are several names for one thing. The consolidation routes everything through `AppComponent` in `app.di4`. Here that means swapping the import and the two call sites to `AppComponent.get()`. The accessor methods and their arguments stay as they are. The try/catch that turns failures into null, the `OAuthToken` check and the executor call with argument 1 also do not change.

I am not switching to constructor injection, although the class already takes constructor parameters. That would widen this change past a rename. I still need to confirm that `AppComponent` exposes both `get()` and `authTokenProvider()`/`taskExecutor()`. I also need to check that tests which stub `Injector` are updated. A test should check that `getEasToken` still returns the `OAuthToken` from the provider and null otherwise.